GroupListFragment calls the event bus through the unclear methods b(), a() and c(), so it is hard to tell what it registers, posts or removes. It should use the bus's named calls, like the other screens, and still deliver group selections as SELECT_CONTACTS events.

Today GroupListFragment gets the bus with EventBus.b(). It registers itself with b(this) in the view-creation path, unregisters with c(this) in onDestroy, and posts an EventBusData with SELECT_CONTACTS and the built chatParam through a(...). These single-letter methods hide what each call does. The other screens that post SELECT_CONTACTS, EDITTEXT, EDITSEX and similar events are moving to EventBus.getDefault() with post(). So I'll switch this fragment to getDefault(), register, unregister and post, which keeps it in line with those screens. The shared bus should probably stay the default instance, but that still needs a look.

Behaviour must not change. The same object is registered, the same lifecycle points are used, and the same event is posted with the profile image and checked state copied from the entity. A test should check that selecting a group posts exactly one SELECT_CONTACTS event carrying that chatParam. It should also check that after onDestroy the fragment no longer receives events.